The cache utility's read and write methods each close their stream twice: once at the end of the try block and again in a finally block that swallows errors. This is noisy and easy to get wrong in later edits. The streams should be closed exactly once, automatically, whether or not an error occurs. What callers see must not change, including null on a failed read.

Right now the read method opens a BufferedReader over a FileReader and appends each line to a StringBuffer. It calls br.close() at the end of the try and again in a finally guarded by a null check, with that second IOException ignored. The write method does the same with a FileOutputStream around fos.write(content.getBytes()). The second close is redundant on the normal path and only matters when the body throws. I'll move both streams into try-with-resources, so each is closed exactly once on every path. The hand-written finally blocks already show intent to close on error, but they duplicate work and hide close failures. A separate helper for quiet closing would keep the pattern rather than remove it.

Behaviour should hold. In the read method, a close failure was previously caught by catch (Exception) and returned null. That still happens, because the implicit close's exception reaches the same catch. If the constructor throws, nothing is opened in either version, so nothing needs closing. If readLine and close both fail, the close error is now attached as suppressed instead of being dropped. The existing comments stay: lines are joined without breaks, the directory is not created, and the default charset is used. I need to check whether IOException is still used elsewhere in the file so I don't leave an unused import, and confirm the build targets Java 7 or later. Tests should pin down that a write-then-read round trip returns the content, that multi-line content comes back joined, and that reading a missing file returns null.